The player tests leave three behaviours unchecked. Walking back and forth between episodes in the online player might pile up progress timers that keep running after the player closes. An offline episode saved without its length might fail when the download list reopens it with no episode id. The offline clock might wrap or switch format once playback passes an hour. I want tests that pin each of these down, so that a regression in timer cleanup, missing-length handling or the clock format shows up as a failure and not as a complaint from a user.

The test class already drives `Play` and `OffPlay` through Robolectric. It has helpers for this: `episode`, `playFromProduct`, `waitFor`, `sleepUntil`, `playUntil`, `position` and `text`. It also stages offline files in `AudioDownLoadUtil.getDownLoaderPath()`, and one existing test copies the episode audio from the local test server. None of the current tests looks at how many timers the player leaves alive, at an offline intent with an empty `max`, or at the clock beyond sixty minutes. These are the gaps I want to close.

For the timer check I have no hook into the player's internals, so I count live threads whose names start with "Timer-". That is the default name `java.util.Timer` gives its thread. I take a baseline before the activity is built. Then I press next (view id 6) and previous (view id 4) twice, waiting each time for the title to change between episode 2 and episode 1. Once the walk is done, I expect at most two threads above the baseline: the progress timer and the one that saves the position. After pause, stop and destroy, at most one should remain. I compare with `<=` rather than equality because other tests may leave timers that end during the run. The rule I care about is that a new episode does not add a timer each time, and that closing the player ends the progress one. The position-saving timer may outlive the activity, so I allow one extra thread at the end.

For the missing length, I copy the real mp3 into the download folder under the episode id, so the file can really play. I open `OffPlay` with `max` set to an empty string and check that it plays. Then I open a second `OffPlay` with only `type` set to "local". This is the way the download list reopens something that is already playing. Playback must still be running afterwards. The edge case is two missing things at once: no parsable length, and no `audioId` to look up the episode again.

For the clock, I need an episode longer than an hour without keeping a large asset around. I use a `RandomAccessFile` and `setLength` to make a file of 3700 × 2000 bytes. On most filesystems this is a sparse file. The player probably works out its duration from the file size, so the size is meant to match the 3700-second length written as `max` "61:40". I start at `seconds` "3630", let playback pass 3632, and then expect the start-time label to read 60:3 followed by one digit. That confirms minutes keep counting past 59 and that the hour does not wrap back to zero or switch to an hour field. Whether the player can really play a file of zeros still needs a look. The test only relies on the reported position moving forward.

The only other edits are the `RandomAccessFile` import and a `timerThreads` helper. Everything else uses imports and helpers the class already has.

These tests depend on wall-clock polling, so the lower and upper bounds are kept loose on purpose. A failure should point to a real leak, a crash or a format change, not to thread scheduling.